The client app still keeps its connection settings in the old server-entry config object. That type is being replaced across the codebase by a token-based config that exposes a base URL. The app needs to switch over so it keeps compiling and behaving as before. It should still load the icon from the configured server, restore the remembered server address on startup, and save the address and user name after a successful login.

Today SynaManClientApp holds a ServerEntry in its config field. It uses getUrl() in loadIcon both as a null guard and to build the icon URL. It calls setUrl() when "remember me" restores a stored address from Preferences.userRoot(). It calls getUrlString(false) when it persists the address after config.isAuthenticated() is true. The new TokenConfig type takes over this role and names the same concept base URL: getBaseUrl, setBaseUrl, getBaseUrlString. So the job is a rename at each call site plus the field's type and initializer.

I keep the logic identical. loadIcon still returns early when config or its base URL is null. The MalformedURLException on restore is still swallowed. isAuthenticated and getUser are still used as-is, and I'm assuming TokenConfig keeps those signatures; that still needs a check. I'm not adding an adapter on ServerEntry because the rename is project-wide, as the parallel renames in sibling classes suggest. Other callers of ServerEntry probably need the same treatment and should be searched. A test should confirm two things. First, a remembered URL round-trips through Preferences into getBaseUrl. Second, after authentication the same string is written back via getBaseUrlString(false) alongside the user name.